When no payment method is chosen for a new parking, swiping "Start parkering" opens the payment sheet. After a method is picked and the sheet closes, the button does not reliably return to its start, so the user cannot simply swipe again to start the parking.

Today, when the parking mode is Normal and selectedPaymentMethod() is null, the confirm path sets swipeConfirmButtonState to SwipeButtonStates.initial and opens the sheet. The button only moves back to its start when its state changes. Here the state is probably already initial, so writing initial again changes nothing and the swiped thumb stays where the user left it.

My fix is to hold the button at SwipeButtonStatesAlt.Completed while the sheet is open. When the sheet closes, the same update that hides selectPaymentMethodStateViewModel sets the button back to initial. That is a real change of state, so the button resets. I only reset when confirmPromise is non-null and the state is that Completed value, which probably marks a sheet opened by the swipe, so other ways of closing the sheet keep whatever state the button has. The name SwipeButtonStatesAlt is unclear, so I still need to check that the button renders it as fully swiped. The UI test should pin down the flow: swipe, see "•••• 1234", pick it, swipe again, and a parking is created.